The code that turns widgets, legacy install-shortcut intents, Sesame shortcuts and app shortcuts into stored rows no longer matches the rest of the launcher. The database access, user and serial helpers, icon loading, the stored shortcut entity's field names and the app-shortcut accessor interface have all been reworked. As a result the factory fails to build and cannot create or merge entries. It needs to work against the current APIs so that pinned shortcuts, widgets and custom categories are stored correctly again. That includes app shortcuts that come from manifests on systems older than 7.1.

Right now the factory calls things that have since moved. It reaches the database through appDao() and widgetDao(), asks userManager for serialForUser, currentSerial() and userForSerial, and loads icons through iconFactory with an IconDrawable wrapper. It builds ShortcutEntity with serial, intentType, intent, intentCategory, installTime, iconResourceName and summary. It reads AppDetails through properties such as userSerial, `package`, component, isPinned and installTime. All of these have been replaced. The DAOs are now the properties cacheDao and metaDao, with findId, findIdsByPackage and findIdByItemId. currentSerial and currentUser are properties, and getSerialNumber and getUserHandle do the conversions. The icon work now goes through iconManager, and the created icon exposes colorValue instead of color.

The trickiest part is AppDetails. It is now an interface of getter methods shared by system shortcuts and by shortcuts read from manifests, and its naming does not match its meaning. getLastUpdated returns the profile serial, getDataUri returns the package, and getPackageName returns the shortcut id. So in buildFromAppDetails, serial comes from getLastUpdated and packageName from getDataUri, defaulting to an empty string. The entity's shortcutId comes from getPackageName. getComponent is no longer nullable, so className is read from it directly. The entity's own field names also change: user, shortcutId, launchIntents, categories, lastChangedTimestamp, originalIconResource and longLabel. I map each one by meaning and not by position, because a wrong pairing here would still compile and would quietly store the shortcut id where the package should go.

A few behaviours shift along the way. For a ComponentKey, the serial now comes from its userHandle when there is one. Without a handle it falls back to the serial passed in, where before it always converted component.user. After a widget insert, the row id is looked up by widgetId instead of uniqueKey. I still need to check that widgetId is unique per row in metaDao. spanY is now minHeight divided by LayoutDimensions.density with no dimensionConverter step. I need to confirm that the caller now passes a value that is already converted, and then bring the comment above it up to date, since it still describes a conversion. The widget label becomes a String through toString, because badgeLabel returns a CharSequence.

For the legacy shortcut icon, a plain BitmapDrawable built with the context's resources replaces IconDrawable. That is what createBadgedIcon expects, and it avoids keeping a launcher-specific wrapper that exists only for this path.

In the merge step I stop copying insertTime and launchCount. The entity probably no longer has those fields, which still needs a look. I also stop carrying flag 0x20 over from the old entity. That bit is the hidden flag that buildFromAppDetails computes from isHidden on every rebuild, so OR-ing in the old value would keep a shortcut hidden after the system publishes or pins it again. The 0x40 and 0x80 user-set bits are still carried over.

Tests should pin down the following. A system shortcut produces a row whose packageName is the app package, whose shortcutId is the shortcut id, and whose user is the profile serial. Intents and categories are joined with newlines, and any element containing a newline throws EntityException. A widget insert reads back the id for its widgetId. A merge drops a stale hidden bit but keeps 0x40 and 0x80. resolveAppId falls back from the exact component to package plus class, then to the first app of the package, and returns 0 without a package name.